The battle UI manager's field called `pauseMenu` actually holds the gun/aiming panel, which owns aiming, firing, sensitivity and scope speed. The real pause buttons live under `pauseMenuButtons`. Callers should reach each object through a name that says what it is, so readers stop confusing the two.

In the skill cooldown, `reset()` calls `stopFiring()` on `BattleUiManager.getInstance().pauseMenu`. While the cooldown runs, the tick path calls `setFiring(false)` on it every tick. When the cooldown ends, `setFiring(true)` is called again only if `pauseMenu.aiming` is still set. All of these are weapon-panel operations, and the comment here already calls it "the weapon panel". Other callers use the same object for sensitivity, scope speed, touch state and `rootGroup`. Meanwhile `pauseMenuButtons` exposes `enableButtons()`. The names are misleading in both directions.

I am renaming the field to `gunPanel`, and `pauseMenuButtons` becomes `pauseMenu`. I'm not keeping an alias, because two names for one object would prolong the confusion. The rename is mechanical, and the cooldown logic and the aiming check stay the same. Every caller has to move together: the HUD, the battle controller, the player settings, the options slider, the revive dialog and the tutorial hints. The BattleUiManager declaration itself probably also needs the rename. The build is the main check. A quick test should confirm that firing resumes after a cooldown only while aiming.